The address book on the small-talk screen has no test covering how it behaves for real chat contacts, and the "manage friends" flow may not fully work yet. When I have a chat contact, it should appear in the address book list under the user's nickname, not the raw contact id. Tapping the chat area of its row should open a chat with that friend. Tapping delete should remove the friend from the list right away. Without this, users cannot rely on the address book to reach or tidy up their friends.

SmallTalkActivity hosts the address book in the country_lvcountry ListView. Each row carries tv_nickname, an ll_chat area and a btn_delete button. Contacts come from the EMClient contact manager as bare ids such as "7009". Turning an id into a nickname needs a lookup against the backend user record, which probably happens asynchronously. So the test has to wait on the adapter count with Backend.await instead of checking right after setup.

I'll seed the fake server with a Db.User whose id is 7009 and nickname is "小李", and register "7009" as a contact through EMClient. Then I build the hub activity and wait for exactly one row. The row should show "小李", which proves the nickname was resolved instead of the id being echoed. Clicking ll_chat should start the easeui ChatActivity, and I'll assert on the component class name. Clicking btn_delete should bring the adapter count to 0 straight away, with no second await. That means the delete handler has to update the list at once. If it only waits on an async server round-trip, the assertion fails, so that code path still needs a look.

Other edge cases are probably covered elsewhere, such as a contact with no server record, so I keep this test to one friend. The parts that need fixing are likely the adapter's row binding and the delete and chat click handlers. The test is added next to the existing new-friend tab test in SmallTalkJobsTest, and it needs ListView, TextView and the Db and Server imports.